In `ShopPermissions`, the `preOrderPaymentOptions` field is declared with a class from the Google measurement internals package. That class has nothing to do with shop payment options. As a result, the mapper from the shop API's permissions DTO and the shop DAO cannot hand over real pre-order payment options, and callers cannot read them as a meaningful type. The field, the constructors and `copy` should carry the app's own pre-order payment options model. This lets a shop's accepted pre-order payment methods be stored and compared correctly like the other permission fields.

Today `ShopPermissions` holds `preOrderPaymentOptions` as `g_2`, imported from `com.google.android.gms.measurement.internal`. Several places repeat that type: the field, the primary fourteen-argument constructor, the mask-based convenience constructor, `copy`, and the local variables in `hashCode` and `toString`. The class shape otherwise makes sense. It keeps nullable booleans for each allowance, `PreOrderDeliveryOptions` for delivery, a string for the minimal amount, and lists for prices and schedules. Only the payment options slot points at a type that is unclear and plainly outside the shop domain.

That mismatch is the whole problem. The API side already has a payment options DTO, `ShopPreOrderPaymentOptionsDto`, on `ShopPermissionsDto`. The helper class that maps DTOs to Room entities imports `ShopPreOrderPaymentOptions` from `app.shop.preorder`, next to `ShopPreOrderPaymentOption`. So the domain model exists, but `ShopPermissions` cannot accept it. Any mapper building a `ShopPermissions` either has to pass null or produce something of the wrong type.

I'm switching the declared type to `app.shop.preorder.ShopPreOrderPaymentOptions` everywhere it appears in this class. I'm not using `ShopPreOrderPaymentOptionsDto`, because `ShopPermissions` is the stored model. The DTO's doc says it is stored as `shop.permissions.ShopPermissions`, which implies a conversion step rather than sharing the wire type. Widening to `Object` and casting at use sites would hide the same error this fix is meant to remove. I'm keeping the parameter name `g_2Var` and the parameter order unchanged. The existing comment notes that payment options come before delivery options in the parameter list. Reordering would silently shift positional arguments at every call site, and a rename would be churn with no behavioural gain.

On edge cases, the field stays nullable. `hashCode` keeps its null check for the payment options before calling `hashCode`, so a missing value still contributes 0. The mask constructor passes null for payment options no matter what argument it receives, and for every argument after the seventh. That stays as it is; only its signature changes. `copy` still builds a fresh instance purely from its arguments. How `equals` compares this field and what `toString` prints from it still needs a look. They rely on `ShopPreOrderPaymentOptions` having value-based `equals`/`hashCode`, which I expect from a model class but should confirm.

Other code has to follow. The DTO-to-entity mapper in the helper class needs to convert `ShopPreOrderPaymentOptionsDto` into `ShopPreOrderPaymentOptions` and pass it in the eighth position. The shop DAO, which now imports `ShopPermissions` and the pre-order types, probably builds `ShopPermissions` from cursor columns. It needs to supply the new type, likely through `PaymentMethodConverter`. Any remaining references to `g_2` in other callers or Room converters for this field should be found and updated. Otherwise the build will break there, which is the desired signal.

A test should construct `ShopPermissions` with a concrete `ShopPreOrderPaymentOptions` and check that `preOrderPaymentOptions` returns it. It should also check that two instances with equal options have equal `hashCode`, and that `copy` passes the options through unchanged. It should pin that the mask constructor still leaves payment options null, and that a null value hashes without error. A mapping test from a `ShopPermissionsDto` with payment options set should confirm they arrive in `ShopPermissions`, not in the delivery options slot next to them.